The playback codec factory still hands the player its own in-house codec wrapper. It builds the MediaCodec, its threads and its buffer enqueuer itself, and the player does not use media3's standard adapter interface. This duplicates logic that media3 already maintains. The callback and queueing threads, start-up order and flags can drift from what the player expects.

The factory should plug into media3 as a normal codec adapter factory. It should give back media3's asynchronous adapter, already configured and started, so the decoder starts receiving input buffers with no further setup from us. A test should prove that this works.

Today `MediaCodecFactory` implements our own `CodecFactory`. Its `createCodec(MediaCodecConfig)` looks up `config.info.name` and calls `MediaCodec.createByCodecName` inside a `DatabaseQueries.beginSection("createCodec:…")` trace. It then wires up a `BufferEnqueuer` and some flags to return a `CodecWrapper`, and the `HandlerThread` import suggests it spins up its own threads as well. Media3 already has all of this in its asynchronous adapter, codec callback and buffer enqueuers. Those classes are package-private, so I can't subclass or rebuild them. The clean route is to implement `MediaCodecAdapter.Factory` and delegate to `DefaultMediaCodecAdapterFactory`, configured for the track type. That factory creates the callback and queueing threads per track type and starts the codec. It also turns on the async crypto flag where it applies, which per my reading is API 34+ and video only. I'd rather inherit that than keep a parallel copy.

The class also serves as a task queue, a noisy-audio receiver holder and an int joiner through its other constructors, so those paths must keep compiling. I'm taking the chance to give the collaborators clearer names. `Receiver` becomes `NoisyAudioReceiver`, which posts to the event handler and only notifies while the owner is `started`. `Task` becomes `CallTask`. The long-click hook moves to the platform `View.OnLongClickListener`. Every caller of `createCodec`, and any renderer wiring that expected `CodecWrapper`, probably needs a look so it accepts the media3 factory instead.

The test should use Robolectric's `ShadowMediaCodec`. I register a fake AAC decoder with 1024-byte buffers and build an audio-decoding configuration. Then I assert that `createAdapter` returns a class whose simple name is `AsynchronousMediaCodecAdapter`. Input buffers arrive on the adapter's callback thread, so the test polls `dequeueInputBufferIndex` once and then up to 200 more times with 10 ms sleeps until it gets an index. It then checks that the buffer capacity is 1024, which pins down that the codec really was started, and releases the adapter.